The variable names that carry a session's equipment and the user's shotgun names through the event-stream screens are misleading. In the session events fragment they are called sessionEvents and eventTypes. The stream fragment calls them sessionEvents and sessionName, and the stream adapter calls them lineLookup and nameLookup, with the session id as streamId. Each name suggests different data from what the database helper returns. The same lookups should carry names that say what they hold, used the same way everywhere, so the code is easier to follow. Behaviour stays exactly as it is.

In this fragment, onCreateView fills two LongSparseArray fields. The first is filled from getSessionEquipment, which returns DeviceSession entries for the session. The second is filled from getUserShotgunNames, which returns name strings. Yet the fields are called sessionEvents and eventTypes. That reads as though they hold events and event types, which they don't. Both are then handed to the StreamAdapter constructor. The adapter looks up a DeviceSession by the id in column 1 of the cursor, then fetches the name for that device's user shotgun id to fill textViewLine. The sibling stream fragment and the adapter itself use yet other names for the same two maps, so following one value across the three classes is needlessly hard.

I'll rename the fields in this fragment to sessionEquipment and shotgunNames, matching what the helper methods return. I'll use the same names in the stream fragment. In StreamAdapter, the constructor parameters and fields become equipment and shotgunNames, streamId becomes sessionId, and the local lineId in the shot-record branch becomes equipmentId. Using one vocabulary across the classes beats a local fix in one place, since the confusion comes from the mismatch between them.

Nothing about the data or the calls should change. The same helper methods run with the same arguments. The constructor keeps its parameter order and types, so every caller still lines up positionally. The lookups keep their defaults, null for the device and the empty string for the name. I still need to check the whole project for any other StreamAdapter callers or reflective uses of these field names. A test would only need to confirm that a shot row still shows the right shotgun name and that media still load for the right session.